The chat code decides how to show, open, upload and broadcast a message by comparing its type against bare integers: 1 for text, 2 for image, 3 for video, 4 for location. The meaning of each number lives only in scattered comments, some of which are already incomplete. That makes the adapter, the chat screen and the multipart upload hard to read and easy to get wrong when someone edits one place and misremembers a number. Every check should name its message kind explicitly, while keeping the same wire values and behaviour.

Right now the chat adapter checks `message.type == 1` to decide whether the text view is visible, and `== 4` to pick a map over an image in the preview, to count as having a preview, and to gate `setupMap`. It also uses `== 3` to put the play icon on the cover. The chat activity routes item clicks with `2`, `3` and `4`, picks the preview URL with `3`, and branches `notifyMessageSent` on `1`, `2` and `3`. The multipart converter switches on `2` and `3`. Most sites have a comment translating the number, and those comments disagree in scope. One lists only 2–4 and another only 1–3. Nothing ties them together.

I want one set of named constants for the four kinds, living next to `ChatMessage` in the model package, with every comparison going through them. The integers themselves stay the same because `ChatMessage().setType(it.type)` takes the server's value directly, and the same number goes back out when sending. For that reason I'd use plain `Int` constants rather than an enum. An enum would force mapping at every boundary and change what `type` holds, which is a bigger change than this cleanup needs. The `when` branches work unchanged with `const val`s as branch labels.

Behaviour must be identical, so the edge cases are just making sure each replacement maps to the right number. That means TEXT=1, IMAGE=2, VIDEO=3, LOCATION=4. The numeric legend comments can go, since the names now say it. Other chat code that compares `type` against literals probably exists too and still needs a look. A test should pin the constant values to 1–4 and check that a location message hides the text, shows the map and counts as having a preview. It should also check that a video gets the play overlay.